The due-breaks alerts calculator factory cannot be given its context and generator providers, so nothing can build it properly and the injection wiring cannot obtain one. It should be constructible from those two providers, matching the other alert calculator factories.

Right now `DueBreaksAlertsCalculator_Factory` declares `contextProvider` and `generatorProvider` fields, and `get()` calls `newInstance(contextProvider.get(), generatorProvider.get())`. But it has no constructor that sets those fields, so only the implicit no-argument one exists. Any instance would hold null providers and fail as soon as `get()` runs. The component wiring probably expects a static `create` entry point, as the other factories use, and that is missing too.

I'll add a public constructor that takes `Provider<Context>` and `Provider<DueAlertInfoGenerator>` and assigns both fields. I'll also add a static `create` that simply delegates to it. I could add setters or expose the fields instead, but that would break from the pattern. The ShiftStart, ShiftEnd, Compliance and MissedBreaks calculator factories are getting exactly this shape, and the cache and executor factories are getting `create`.

A test should build the factory through `create` with stub providers. It should check that `get()` returns a calculator built from those providers' values, and that each call to `get()` asks the providers again rather than caching.